Three of our Hilt modules (CarDownloadModule, LandingCarModule and LandingPageCarModule) each expose their DAO through a method called provideTodoDao. The app has no todo feature, so the name is misleading. Because the same name appears three times for three different DAOs, it is hard to tell in the dependency wiring, imports and stack traces which DAO is meant. Each provider should be named after the DAO it returns. Injection behaviour must not change: the same DAOs, the same singleton scoping, and the same sharing across features.

Each of the three modules has a @Provides @Singleton method named provideTodoDao that takes the AppDatabase and returns one accessor from it: downloadCarDao() in CarDownloadModule, carDao() in LandingCarModule and carListDao() in LandingPageCarModule. The singleton component reaches each one through a factory class named after the module and the method. Case 9 builds DownloadCarDao, case 14 builds CarDao and case 18 builds CarListDao. All three call a static provideTodoDao on a class called <Module>_ProvideTodoDaoFactory and pass provideRoomDatabaseProvider.get().

There is no functional bug here. The problem is the name, which probably came over from a template and was never adjusted. A search for provideTodoDao finds three unrelated methods. The component imports three classes whose simple names differ only by their module prefix. A stack trace through any of these DAOs says "todo", which tells the reader nothing.

Other fixes are possible. I could keep the names and add comments, but that leaves the confusing symbol everywhere. I could move all the DAO providers into one database module, since they all draw on the same AppDatabase, but that changes how the modules are organised for a naming issue. The smallest change is to rename each method after its return type: provideDownloadCarDao, provideCarDao and provideCarListDao. Dagger binds by the return type and its qualifiers, not by the method name, so the binding keys stay the same. The @Singleton annotations and the method bodies also stay the same.

The factory class names and their static methods follow the module method names, so they change with them. That gives CarDownloadModule_ProvideDownloadCarDaoFactory, LandingCarModule_ProvideCarDaoFactory and LandingPageCarModule_ProvideCarListDaoFactory. The component's imports and its cases 9, 14 and 18 then call the new static methods with the same provideRoomDatabaseProvider.get() argument. The Preconditions.checkNotNullFromProvides wrapper stays around the module call, so a null DAO still throws as it does today. The old factory classes go away. I still need to search the project for any other direct caller of provideTodoDao or of the old factory names, such as tests that call the module object directly, and update those too.

The main edge case is sharing. According to the component, DownloadCarDao is shared by the car download, change language and tutorial local sources, and the same CarListDao singleton reaches the landing page repository through more than one path. Since the binding keys and scopes do not change, those consumers should still receive the same singleton instance from the component's providers. Any stale reference to an old name will fail to compile rather than fail at runtime, which is the failure I want.

To check this, I first need the project to build cleanly with no remaining reference to provideTodoDao or the old factory names. Beyond that, a Hilt test should inject DownloadCarDao, CarDao and CarListDao and assert each is non-null. It should also assert that two injection points asking for the same DAO receive the identical instance, so the singleton sharing the components rely on is pinned down. A small unit test could also call each renamed module method with a stubbed AppDatabase and check that it returns that database's matching accessor.